Chapter 4 of the Macro sample book now ships with real content: quiz questions, a two-page summary, key terms, a pitfall and audio. The quiz tests still say that chapter 4 has no questions, and the timed-quiz results check still expects an empty 0/0 chapter with no stars. That no longer matches the data and leaves chapter 4 untested. The quiz tests should describe the real sample data and check that a bought book opens chapter 4 in the summaries and in a practice quiz. The timed-quiz scoring should also be checked with chapter 4's questions included.

The quiz test class opens with a comment that describes the sample data: chapter 1 holds questions 1, 2 and 3, chapter 2 holds 4 and 5, chapter 3 holds 6 and 7, and chapter 4 holds none. The timed-quiz results test is built on that. It selects chapters 1, 3 and 4 for a purchase status of 3, records answers for questions 1, 2, 3, 6 and 7, and stores the quiz with a count of 5. It expects a total of "3/5" with two stars and chapter rows of "1/3", "2/2" and "0/0", the last with no star. Once the shipped database fills chapter 4 with questions 15 and 16, that empty row no longer exists, so the comment and these expectations are both out of date.

The other test files are moving the same way. The search test stops inserting its "zebra" rows and searches for "productivity" in the shipped chapter 4. The audio test stops adding a chapter 4 audio row. The flash card tests shift user key term ids from 25 to 33, which probably means the shipped key terms grew. Here I bring the quiz tests into line: I correct the data comment to say chapter 4 holds questions 15 and 16, and I add coverage for the new chapter.

For the new test, I follow the path a user takes, as the rest of the class does, and do not call the data layer directly. With the purchase status set to 3, the test opens the summary chapter list, taps the fourth row, and checks that the summary screen shows the heading "Chapter 4" and the page counter "Summary 1/2". From the quiz type screen, it then taps practice quiz, picks the fourth chapter, and starts the quiz from the first menu item. It expects "Question: 1/2" and an answer option reading "Real GDP per person", which probably comes from question 15. This pins down that chapter 4 really reaches both screens, not just that rows exist in the database.

In the timed results test, I keep chapters 1, 3 and 4 selected and add answers for questions 15 and 16. The answer ids I plan to use are 50 and 55, and these must be the correct answers in the shipped data, which I still need to confirm against the database. The stored count goes from 5 to 7, the total becomes "5/7", and the rows read "1/3", "2/2" and "2/2", with three stars for both fully correct chapters. I keep the two-star total rating. Whether 5/7 still lands on two stars depends on the rating thresholds, so that needs a check rather than an assumption.

The explanation check still taps rows 1 and 2 and expects no new activity. I leave those taps as they are, but the comment now says that chapters answered fully right have nothing to explain. The case of an empty chapter is no longer covered by this data. If that behaviour still matters, it would need its own fixture, and I am not creating one here.

One risk is the list positions. The summary tap and the practice-quiz chapter pick both use index 3 for chapter 4. This assumes the lists are ordered by chapter and that with this purchase status all four chapters appear, which the new test effectively asserts through the heading it checks.